When a bonus-coin custom event notification fails because the device is offline, it is resent immediately and without end. This spins in a tight loop while there is no network. The retry should wait a few seconds between attempts and stop once the activity is closing.

Right now the NotificationForBonusCoinListener checks for CoinManager.CoinManagerResult.RESULT_FAILED_OFFLINE and calls notifyCustomEventCompleteForBonusCoin(aTag, aCode, aName) again at once. There is no delay and no stopping condition. While the device stays offline, each failure triggers another request straight away. That probably wastes battery and network attempts, and it keeps going after the user has left the screen.

I'll schedule the retry through handler.postDelayed with a 5000 ms delay. I'll also guard it with !activity.isFinishing(), so a retry isn't queued when the activity is going away. I'm not adding a retry counter here; the delay plus the lifecycle check keep the retries bounded enough for now. I still need to check that handler and activity are reachable from this anonymous listener, and that handler posts to the thread the call expects. A test should show that an offline failure re-calls the notify method only after the delay, and that nothing is posted once the activity is finishing. One edge case stays open: a runnable posted before the activity starts finishing still fires once.